Some items in the multi-select bottom sheet must stay locked for some screens, for example a preselected entry the user may not drop. Today every row can be toggled. Callers need a way to mark rows as not toggleable. Callers that don't care about unselection should not have to pass a no-op callback.

Right now GenericListBottomSheetMultipleSelection makes every row clickable without condition. Tapping toggles the item in the selection set, calls onItemUnselected on removal, and then calls onSelectionChanged. There is no per-item control, so a caller can't keep an entry fixed. The chips component is gaining a similar guard on chip removal, and the sheet needs a matching one. The simplest way to do this is to pass a predicate, isItemSelectable, defaulting to { true }, and feed it into clickable(enabled = ...). A disabled row ignores taps entirely, which is cleaner than letting the toggle run and reverting it later. It also keeps the existing ordering between onItemUnselected and onSelectionChanged.

I'll also default onItemUnselected to an empty lambda, since many callers probably ignore it. Existing call sites keep working because both parameters have defaults. A test should check that tapping a row whose predicate is false leaves the selection unchanged and fires neither callback, and that rows allowed by the predicate still toggle as before.